The screens that use the shared title bar, the URL config and the dashboard progress view call methods whose names do not say what they do. Some title bar calls in sibling screens are single letters, others read like "show" actions but take a flag, the config getters for daily business, exception monitoring and store comparison do not match how those pages are named elsewhere, and the progress setter hides that it animates. I want these call sites to read clearly and consistently across the shop screens, with no change to what users see or to the ids that are logged.

In the all-shops screen, the title bar is set up with showRight(false) and showBack(false), and the title comes from setTitle, which returns the TextView that gets the drawable padding. The click handler opens pages via Confield.getBusinessDailyUrl, getExceptionMonitoringUrl and getMultiShopContrastUrl. The daily, actual income and passenger volume tiles all open the same daily business URL and differ only in modelBid. The dashboard calls dashproress.setProgress(nowfeeAll, oldfeeAll, true), where the boolean appears to control animation. In the relevance and add-shop screens the same title bar is driven through methods named a and b, and nobody can tell from those calls what they do.

The trouble is naming, not behaviour. Readers cannot tell that showBack toggles visibility rather than performing an action, that a(false) hides the back button, or that b sets the title. The Confield getters also probably read differently from the page names used elsewhere. So I am renaming at the source to setBackVisible, setRightVisible and setTitle on the title bar, to getDailyIndexUrl, getErrorControlUrl and getStoresContrastUrl on Confield, and to setProgressAnimated on the progress view, then updating every caller. I could add descriptive aliases and keep the old names, but that leaves two spellings for each call and does nothing to stop the single-letter ones spreading. One name per operation is cleaner.

Behaviour has to stay identical. The three tiles that share the daily page must still share one URL. Each renamed getter must return exactly what the old getter returned. The modelBid strings and the title string resources must not change. The else branch that handles missing profit and loss data only resets the maximum and leaves current progress untouched, and that stays as it is. setTitle must keep returning the TextView, because the padding call depends on it.

Beyond this file, the title bar class, Confield and the progress view all need their declarations renamed. I also need to search the whole project for any remaining callers of the old names, since other activities probably use them too, and a compile will catch any I miss. A test should check that each tile opens the expected URL with its title and logs its bid, that the back and right controls are hidden on these screens, and that the progress view still animates to the given values.